Picked chat images, whether taken with the camera or chosen in the library picker, need to go through the existing image-loading routine. That routine is private to its file, so code elsewhere cannot launch it as a coroutine block. Those callers need a way to run it so both paths load images the same way.

Today `loadChatImageCoroutine` is a private suspend function. It takes the `ImageSource`, a `Context`, an optional `Uri`, an optional `maxEdge`, an optional output `File`, and three `MutableState`s: the library-open flag, a temporary picker flag, and the picker's `EditableChatImage?`. Callers in other files hand work to a scope as a block that receives a `CoroutineScope`, and a private top-level function cannot be passed to them directly. I could make the function public and have each caller wrap it in its own lambda. Instead I'll add a small class that captures all eight arguments and implements `suspend (CoroutineScope) -> Unit`. That matches how other coroutine entry points here are packaged, such as the crop preview's gesture coroutine. It also keeps the function itself private.

The class does nothing new. It ignores the scope it receives and forwards every argument unchanged, including nulls for `uri`, `maxEdge` and `outFile`, so those cases keep their current behaviour. The camera and library-picker callers still need to construct it and launch it. A test should check that invoking the class updates the three states exactly as a direct call to the function would, for both an image source with a `Uri` and one without.